When I edit one of my own listings whose existing photos are served over plain http, saving the edit goes wrong. The app treats those photos as new local files and tries to upload them again, when it should keep them as they are. Only photos with https addresses are recognised as already on the server today. Editing should keep every image that is already on the server, whether its address is http or https, in its original order and ahead of any newly added photos.

In edit mode (publishType == 3) the grid is filled from detailBean.getImgUrl(), so the existing images appear as server addresses. When submitting, the loop over the grid entries (it skips the trailing add cell) decides what is already uploaded by checking path.startsWith("https://"). Those paths go straight into uploadedPaths, and everything else is treated as a local file to upload. An http address fails that check and falls into the upload branch. It is not a local file, so the edit probably breaks there or re-sends the image wrongly.

The fix is to widen the check to path.startsWith("http"), which matches both schemes. I could list "http://" and "https://" separately, which is stricter, but local grid entries are file paths and never begin with "http", so the shorter prefix is enough. The ordering stays the same: kept images go into uploadedPaths first, and onStringList appends the new upload results after them before the post is sent. The comments on uploadedPaths, the edit-mode setup and onStringList all say "https", so I'll reword them to say "server" images. The Chinese inline comment should become http(s) too.

The test for editing a flea-market item should create its listing with an image on the configured test server, not a hard-coded https localhost address, because that server may well be plain http. It should then check that the saved imgUrl begins with that same address, followed by a comma and the newly uploaded file path.